The ad adapter still calls two helpers, ActivityHooks and AppLog, from packages with unclear names (k9, f9). From the adapter's code, neither one's job is clear. The adapter should instead use the project's internet-reachability monitor and a plain debug logger that writes to logcat. Ad behaviour must not change. The monitor should register on every init call, stop on app pause and start on app resume. Status changes should still be logged and sent to the native side.

Today initWithPlacements calls ActivityHooks.attach(activity) before the isSdkStarted() check, so it runs on every call. A comment says so by name. onAppPause and onAppResume call ActivityHooks.onPause and onResume just before the matching IronSource call. Both sit inside the activityClass != null guard and a try/catch that prints the stack trace. sendStatus logs "Adv.sendStatus: " plus the JSON through AppLog, then dispatches onAdvChangeStatus through NativeBridge. The problem is readability: a reader of this class can't tell what the k9 and f9 helpers are for.

I'll switch these calls to InternetReachability.register, start and stop at the same three points, and send the log line through DebugLogger.log, which writes it to logcat at debug level. The call order, guards and try/catch stay as they are. The init comment needs its helper name updated, because it documents that registration runs on every call. The connectivity package is imported and the k9 and f9 imports are dropped. I'd rather not wrap the old helpers behind new names, because that keeps the unclear code in place.

The edge cases are about repeat calls. register runs on every init, so it must not stack up listeners. ConnectivityLifecycle.start calls stop before registering, and stop returns early when nothing is registered. That behaves well, but whether InternetReachability's start and stop go through it still needs a look. Tests should pin down four things: pause or resume before init does nothing; repeated init leaves one network callback; pause then resume re-registers it; and sendStatus still dispatches onAdvChangeStatus with the same JSON.